The drawer screen does not build against the current project. It imports an `app.logging.AppLogger` and an `app.notice.gradientModifier` extension that no longer match what the project provides. It should compile again, log its recompositions the same way the other screens now do, and keep the gradient top bar.

Today `DrawerScreen` logs "DrawerScreen Recomposition" from a `SideEffect` through `AppLogger.log`, imported from `app.logging`. The `AppLogger` the project now has lives in the `logging` package as a typealias for an object whose `log` just forwards to `Timber.d`. Other screens such as the settings and setup screens are switching their recomposition logs to call Timber directly. `topBar` also styles its `Column` with `Modifier.gradientModifier()` from `app.notice`. The gradient extension there is probably named `gradientBackground` now, which I still need to confirm.

I could repoint the import at `logging.AppLogger`. But that alias is only a thin wrapper, and matching the other screens is cleaner, so I'll call `Timber.d` with the same message. The `SideEffect` placement stays, so it still logs once per successful recomposition. The gradient call becomes `gradientBackground()` with the same padding and layout. No test is likely needed beyond a compile and a visual check that the top bar keeps its gradient.